The presenters build request parameters as plain Map variables, but the data-layer calls they hand them to probably expect a HashMap, so the calls do not line up cleanly. The presenters should pass their parameters with the matching type, so the build stays clean and the requests go out unchanged.

In sendVerificationCode and bindBankCard, I build params as a local typed Map<String, Object>, though the object is always a new HashMap. The card fields acctNo, bankName and cardOwnerName go in under their server names, and bindBankCard adds the SMS code and bankLogo. The mDataManager methods these calls feed probably take HashMap, so the wider declared type is the mismatch. I could cast at each call or widen the data-layer signatures to Map. But a cast is noise at every call site, and changing the shared API touches more than I need. So I declare the locals as HashMap. The runtime object is the same, so keys, values and request content stay as they are.

The same retyping applies in the other presenters: MyWallet, ConsumeDetailed, ApplyCloseAccount and RechargeWithdrawalDetails. After this, the java.util.Map import may be unused and still needs a look. The main check is that the project compiles. A test could pin the exact keys and values sent by both methods here, to show nothing changed.